The voice sign-in at startup only recognises the fixed set of VoIP accounts built into the cloud it talks to. There is no way to sign in with an account that exists only in a given data file of employees and their VoIP credentials. When the `voip.data` system property names such a JSON file, the cloud's accounts should be the ones that file lists. A user whose saved VoIP account appears there should then sign in and get a device carrying that VoIP id. Without it, sign-in can't be exercised against realistic or changing account data.

Today Main signs in at startup with the saved VoIP account, and the outcome is reported by toast. An account the cloud refuses gives "语音服务初始化失败(VoIP账号或密码错误)". An accepted one leaves `CCPHelper.getInstance().getDevice()` reporting that account's voipId, as the existing assertion on "80001" shows. The accounts the cloud accepts probably live in code, so an account such as 70001 with sub-account sub-a is refused, however it is saved. I want the account set to come from the data file that the `voip.data` property points at. The file has the same shape as the employee data, an `employees` array whose entries carry a `voipAccount` with voipId, voipPwd, subAccount and subToken.

I'd rather read the file named by a property than add a setter on the cloud for tests to call. That keeps one path for both tests and real runs, and it means the cloud's source of truth is the same data the rest of the app loads. Probably the built-in accounts should remain when the property is unset, since the first half of the test still expects 80001 without it. When the property is set, the file's accounts are what count. Whether the file should replace the built-in set or add to it still needs a look where the cloud builds its account table. The cloud also has to re-read the property on each sign-in rather than cache it once, or the last `startMain` would miss it.

The test extends `mainSignsInWithTheSavedAccountAndToastsARefusal`. It writes a one-employee file into a `TemporaryFolder`, saves a matching `PrUserVoIP` as "current_user_voip", starts Main, and expects voipId "70001". The property is cleared in a finally block so it cannot leak into other tests.